The View2 callbacks in the payment flow have swapped names: net-banking data arrives through a method called onSavedCardsLoaded, and saved cards through onNetBankingLoaded. Failing to load saved cards also triggers a back-press on the payment methods screen. The names should match the data they carry, and a saved-cards failure should be reported as a failure, not navigate away.

Right now PayuController's onSavedCardsLoaded takes a PaymentItemsModel and forwards it to paymentMethods.onNetBankingChanged. Its onNetBankingLoaded takes SavedCardData and forwards it to onSavedCardsChanged. PayuPresenter calls them in the same crossed way, so the data ends up in the right place, but every reader is misled. I'll rename the two methods in the View2 interface, in the presenter's dispatch over getItems(), and in the controller, so each name matches its parameter type. The rename has to cover all three places at once or the build breaks. Any other implementers of View2 probably need the same swap and still need a look.

In onSavedCardsFailure the controller calls paymentMethods.onBackPressed(), but that method in PaymentMethodsController does no back navigation. It tracks the saved-card selection as false and adjusts the selected method when COD is enabled, so it is really the saved-cards failure handler. I'll rename it to onSavedCardsFailure and call it under that name, and fix the Javadoc so it no longer claims the screen closes. The null check on paymentMethods and the trackErrorCode logging stay as they are. A test should check that net banks go to onNetBankingChanged, stored cards go to onSavedCardsChanged, and a missing getStoredCards() reaches the failure handler.